The fake backend's seed user has no shop. Tests that need a shop owner patch one in by hand: they set `shopSetted` on the seed user and clone a shop row. Tests that need a user without a shop change the same shared user. The setup is copied from test to test, so the fixture no longer shows who is who. The shop-certification test needs its own user who truly has no shop, so that certifying one is checked against clean data.

Today the shop-certification test logs in as the default seed user, U1001. It fills in "张三冷链" as the company name, finds the new shop by userId "U1001" and reads `shopSetted` back through `seedUser()`. That only works because the seed user starts without a shop. Elsewhere, `loginShopOwner`, the search test and the place-order test clone a shop row for U1001 by hand, and the first two also bump `shopSetted`. Once the seed data gives U1001 a shop of its own, as the other suites now expect, this test would be "certifying" a user who already owns "张三冷链". The check on the name and on `shopSetted` would no longer prove anything.

So the test should log in through the `login(NO_SHOP_USER)` overload. It finds the shop and the user record by `NO_SHOP_USER`, not by a hard-coded id or `seedUser()`, and uses a different company name and contact, "刘洋果蔬" and "刘洋", so the assertion can't pass against a pre-existing row. Reading the user with `st.find("users", "userId", NO_SHOP_USER)` keeps the `shopSetted` == 1 check on the account that actually certified. I should still confirm that the no-shop user has no shop row, since `st.find` on shops would otherwise return the wrong match. The empty-name toast, the "2" company type, the "认证完成" toast and the finish check stay as they are.